In CategoryRepository, the success and failure paths still declare their companion local as `Result.ResultCompanion` taken from `Result.Companion`. Yet the values they produce go through `ResultBox.wrap`. The declared type should match the result wrapper actually used, as it already should across the rest of the codebase, so the code is consistent and compiles against one wrapper.

Right now CategoryRepository declares a local `companion` inside both the try block and the catch block. It is typed as `Result.ResultCompanion` and assigned from `Result.Companion`. The local is never read. The real work is `ResultBox.wrap(Unit.INSTANCE)` on success and `ResultBox.wrap(ResultKt.createFailure(e))` on failure. So the declarations point at a different type from the wrapper the method really uses. AppLauncher has the same pattern in every try/catch, and it is being moved to `ResultBox.Companion` in the same pass. That probably means the old `Result.ResultCompanion` reference is going away or should no longer be relied on.

I'll change both declarations in this file to `ResultBox.Companion companion = ResultBox.Companion`. Removing the unused local entirely would also be tidy. But keeping it and only retyping it matches what AppLauncher does and keeps the edit mechanical. Nothing else in the method changes: the wrap calls, `createFailure` and the serializer setup stay as they are. I still need to check that `ResultBox.Companion` exists and is accessible here. A test only needs to confirm the file compiles and that the load/save behaviour is unchanged on both the success and the exception paths.